The request classes built on the shared API presenter base call its helpers by names that no longer line up with what the base class offers. The video voting screen's request class is one of them, and it covers voting, vote lists, vote info, the game text, ad show/click reports and the new-user check. Every call site there, and in the sibling request classes, should use the presenter's current calling convention so the project builds and the code reads the same everywhere. Each endpoint must still hit the same `ApiService` method with the same parameters and callback.

Right now every method in `VideoGameRequests` builds an `ApiRequest` from `ApiRequest.factory.create(...)`, adds its fields such as `video_id` and `limit`, and hands the result to `sendRequest(getService(ApiService::class.java).someCall(request), notify)`. That covers `saveVote`, `searchVideos`, `listCurrentWeekVoteVideos`, `getVideoVoteInfo`, `getVoteGameText`, `reportAdShow`, `reportAdClick` and `getVoteNewUsers`. The same `sendRequest`/`getService` pair shows up in `SearchRequests`, `VoteHistoryRequests`, `WeekRankRequests`, `VipRankRequests` and `VideoHomeRequests`. `PersonalRankRequest` is partly different already: it calls `request(...)` but still uses `getService` and `factory.newRequest`, and it imports `ResultCallback` from `callback` instead of `app.callback`. The helper names have drifted apart across these classes, and probably none of them fully match what `BaseApiPresenter` exposes now.

I'll use `request` for dispatch and `createService` for getting the Retrofit-style service, since those are the names I'm settling on for the base presenter. I'm not adding compatibility aliases in the base class to keep the old names alive. That would leave two ways to do the same thing and invite the same drift again, so every caller moves to the one convention. I still need to check that `BaseApiPresenter` really declares `request` and `createService` with signatures that accept these calls and a `ResultCallback` of the matching activity or fragment type.

Behaviour should not change at all. Each method keeps its `ApiRequest` method string, its added fields and its `ApiService` call, and passes the same `notify` through. One small hazard is that `request` is now both the local variable name and the presenter method in these bodies. In Kotlin the call form `request(...)` resolves to the member function, while the argument `request` refers to the local value, so it compiles. It is still worth a quick read to confirm no local name shadows a callable. Other files in the same package, and anything else still calling `sendRequest`, `getService` or `newRequest`, need a search as well.

A test should check two things for each method here. The expected `ApiService` method is invoked with a request carrying the right method string and fields, for example `video_id` as a decimal string in `saveVote` and `getVideoVoteInfo`. The callback passed in is the one that receives the result. A full compile of the module is the main check that no caller still uses the old names.